The Robolectric tests for the list screens (the launcher, the grid and the gallery) each reach for the picture list, an item's heart and "tap the picture at position N" in their own way. Some tests borrow helpers from HomeActivityPribenixTest. The gallery test keeps a private open method, and others repeat the findViewById and performClick chain inline. This duplication makes the tests harder to read and easy to drift apart. These user actions should be expressed once, in the shared test helpers, and every screen test should use them. Test behaviour must not change.

Right now the gallery test defines a private open(Activity, int). It gets the RecyclerView through HomeActivityPribenixTest.list, then finds the imageView of the item at that position and clicks it. HomeActivityPribenixTest also owns list() and heart(), and the grid, favorites and fullscreen tests call into it. A test class has become a helper library for its siblings. The grid, favorites and FullscreenImageTest.open code also repeat the same Screens.item(...).itemView.findViewById(ViewIds.imageView).performClick() chain inline.

Screens already describes itself as "what a user sees and does on the screens", and it already has item(), opened() and icon(). So list(activity) and heart(list, position) belong there, along with a tapPicture(activity, position) that wraps the click chain. I could make the gallery's open() package-visible instead. That would just create one more cross-test dependency, so I am moving the helpers into Screens. tapPicture is built on item(), which measures and lays out the list before it looks up the view holder, so positions late in the list still resolve the same way. In the gallery the five items scroll horizontally, which is why the tap on position 4 has to keep working.

Once the helpers move, HomeActivityPribenixTest loses list() and heart(), and its ImageView import goes. The gallery test drops its open() method and the now-unused Activity import. Every caller switches to the Screens versions. While I am in FavoritesActivityTest, I will import ViewPager2 rather than cast with the fully qualified name. In Screens, the waiting loop can call idle() instead of shadowing the main looper directly, assuming that helper runs the same idle. No assertions change. The gallery still expects position "5" after tapping 4, and the open-count test still expects 4, then 6, then a reset to 0 across home, gallery and grid. Those assertions are what show the refactor is behaviour-neutral.